Several start-up behaviours are missing or happen in the wrong place. Ad API calls always go to the bundled ad host, even when the start-up answer names a different one in `host_ads`. On listed channels such as vivo, an invite code copied to the clipboard should be left alone until the user agrees to the privacy policy, and only then be read and cleared. The launch, background and enter action reports should come from the main screen's own lifecycle, not from callers. Tests should cover all three.

Today `host()` in VideoApi, when building the ad instance, uses `adHost`, which is read once from the bundled setting `api_host_ad`. Nothing the server sends can change it. I want the host from the start-up answer to win, with the bundled value kept as the fallback when none was stored. Putting the lookup inside `host()` means every ad request picks it up, with no per-call plumbing. The init handling probably also has to persist `host_ads` from `sys_conf` so `host()` can read it back, and that part still needs a look. The edge case is a missing or empty value: it must fall back and not yield an empty host. In `initAnswerRules` I point `host_ads` at `BASE_URL` plus a subpath and call `getAdConfig`. The expected error is a 404 naming that exact URL, which proves the request went to the server-given host.

For `privacyOnListedChannel`, I copy an invite-style string to the clipboard before start. The test checks that the clipboard is still intact while the token is empty, meaning the dialog is up and nothing has been read yet. After the agree click, it waits for the clipboard to be emptied. This pins down the ordering: clipboard access only after consent.

In `actionReports`, the test now reports only "?", "详情启动" and "心跳启动" by hand. It then drives a real MainAt through setup, pause and stop, and still expects all six action codes. That forces the main activity to report launch, enter and background on its own. DetailAt reporting "详情启动" in its onCreate fits the same idea of screens reporting their own actions.